The play screen's member names don't say what they do. The method called when the game is hidden is named as if it pauses, but it resets the screen's sub-state. A field called a character width holds the font height. The new-game entry point and the draw and pointer handlers also need clearer names. Rename them so readers aren't misled, with no change in behaviour.

Right now the canvas draws the play state by calling playScreen.paint. It forwards taps to playScreen.handlePointerPress and releases to the static GameScreen.handlePointerRelease. When it is hidden while state is 1, it calls GameScreen.pauseGame and then sets screenState to 2. The name pauseGame is misleading because the screen-state change is what pauses play, and the called method only resets sub-state. MainMenu's start entry calls playScreen.reset. GameView copies GameScreen.charWidth, which really holds a font height. I'm renaming these members inside GameScreen to describe what they do, so every caller has to follow.

I could keep the old names as thin aliases, but two names for one action is the confusion I'm trying to remove, so I'm renaming outright. I need to keep the static and instance split as it is. The release handler stays static on GameScreen, and the press and draw calls stay on the playScreen instance. The same renames are needed in GameView and in both start paths in MainMenu. Other callers probably exist and still need a look. A test should confirm the build succeeds and that behaviour is unchanged. That means hiding during play still ends with screenState 2, and starting from the menu still gives a fresh game with state 1.